Shared helpers such as SettingsManager reach the Android context through the MerchantApp application singleton, via getInstance2() or getInstance(). That ties utility code to the concrete application class and makes it hard to reuse or test. Utilities should obtain the application context without depending on MerchantApp.

At present, syncSettings uses MerchantApp.getInstance2().applicationContext as its default context argument. stopSocketServiceFromApp gets its context from the same singleton. Several other helpers do the same kind of lookup for system services, the cache and files directories, content resolver queries and the package manager. A few of them use getInstance() and others use getInstance2(). All of these couple generic code to the app class. The uikit module already provides AppContextHolder under com.application.services.uikit.utils, which exposes mContext. I'll switch every call site to AppContextHolder.mContext, keeping applicationContext where the code already asks for it, so each one behaves as before but no longer depends on MerchantApp.

The default parameter in syncSettings is evaluated on every call that omits context. mContext therefore has to be set before any caller gets there. That should hold if the holder is filled in during application startup, but I still need to check where it is assigned. Each touched file needs the import for the holder. Files that no longer use MerchantApp can drop its import. BaseActivity and PhotoCameraViewModel still need a look to confirm the holder is imported there. A test should check that syncSettings with no arguments, and stopSocketServiceFromApp, both resolve a non-null application context.